UrlConstants is being reorganised: its nested holders for web and feature addresses now follow Java type-name casing, and the web base constant follows constant casing. The stock news activity still refers to the old lower-case holders and the old base-URL field, so it no longer compiles against the updated constants class. It needs to point at the renamed holders, with the built URLs left unchanged.

In PAQuoteStockNewsActivity, tapping a news item builds an article URL from the web base address plus the item's info code and the saved client version. The item is taken at position - 1, and a failure there is caught and swallowed. The list request URL, for market types 2, 7, 8 and 11, uses the feature news-list address. For other markets it uses the stock news address plus the code. The tap path references UrlConstants.webUrls.baseUrl and the list path references UrlConstants.featureConstants. The constants class now exposes these as WebUrls.BASE_URL and FeatureConstants, so the old references break the build.

I only swap the qualifiers to UrlConstants.WebUrls.BASE_URL and UrlConstants.FeatureConstants, keeping newsListUrl and stockNewsUrl and all the query fragments as they are. I am not adding aliases under the old names, because that would keep two spellings alive. PAQuoteMainNewsActivity gets the same rename for newsDetailUrl, topicUrl and the list URLs, and any other caller of the old holders probably needs the same fix. I still need to check that the nested holders resolve to the same base addresses as before, so the built URLs stay byte-identical. A test should assert that the article URL and both list URLs come out exactly as before for a sample code and version.